In this activity's track-info flow, the two listener classes behind the lookup have unclear names (`Audio276251$16`, `Audio276251$17`) that say nothing about their role. They should carry descriptive names, consistent with the sibling activities, so readers can follow the flow. Behaviour must stay the same.

For a live stream whose URL passes `isNewBadHtml`, the track-info path sets `pendingTrackItem` and starts a `TrackInfoFetchTask` with an `Audio276251$16` built from `this` and the item. For other items it builds an `Audio276251$17` as the `TrackInfoListener`, which then goes to `AssetTrackInfoTask` when `trackItem.isAsset()` is true. Nothing in either name tells a reader that one listens for stream metadata and the other for asset or local track info. That matters here because the same pattern repeats across many near-identical activities. I'll name them `Audio276251MetadataListener` and `Audio276251TrackInfoListener`, matching the naming the other activities use.

This is a pure rename. Both classes are still built with the same `(this, trackItem)` arguments, so the class declarations and any imports or manifest entries have to follow. Comments that still cite the old numbers need updating too. I should also check whether this activity has further numbered helpers, such as runnables posted to the handler, that deserve the same treatment. Nothing should change at runtime, so the checks are that the project compiles and that both the stream lookup and the asset/local lookup still show track info as before.